Several comments in the home screen fragment refer to views by single letters, n, y, s and C, that match nothing in the code. The collapsing-toolbar listener, the banner visibility logic and the slang banner setup are documented this way, so a reader cannot tell which view each comment is about without guessing. The comments should name the real view bindings they describe, so that maintainers can follow the scroll-fade behaviour and the visibility rules without working them out from the code.

The offset listener computes scrollRatio as the absolute vertical offset divided by appBarTotalScrollRange. It sets the alpha of binding.imgHomeTopBg and binding.rvBanner to 1 minus that ratio. It keeps binding.imgTopZheZhao at alpha 0 while the ratio is below 1. The KDoc above it says "n and y are drawn at half opacity", and the inline comment talks about "s". Neither identifier exists here. The same "n" shows up in the banner method, where imgHomeTopBg is made VISIBLE only when bannerItem is non-null and its appResourceImageVoList is non-null and empty. In initSlang, "C" stands for binding.slangBanner, the view that is cast to BannerViewPager; when the cast fails, the method returns early.

The comments describe the behaviour correctly but use meaningless placeholders for the views, so the fix is to rename, not rewrite. I map n to imgHomeTopBg, y to rvBanner, s to imgTopZheZhao and C to slangBanner. Each letter sits next to the one view it describes, so the mapping is clear. I keep the binding property names exactly as they appear, odd ones like imgTopZheZhao included, so a search for the identifier finds the comment too. I leave the claims themselves alone. The -150 over 300 example still gives 0.5. The note that nothing in the banner method hides imgHomeTopBg again still holds. Where a longer name pushes a line past the usual width, I rewrap it.

Only comments change, so behaviour is the same and no test is needed. Other comments in the file may use the same letter placeholders, so I probably need to check the rest of the file, but nothing outside the comments needs to change.